The product detail view model, like many other view models in the app, starts its coroutines through an in-house launcher that takes two nulls and a trailing number. A reader cannot tell from a call site which context or start mode a coroutine gets. We want every launch here, and in the other view models, to state the coroutine context and start mode directly through the standard coroutines API. Behaviour must not change: each job still runs in the view model's scope, starts immediately and is cancelled when the view model is cleared.

Today ProductDetailViewModel launches six coroutines through CoroutineLauncher.launch: one from the constructor, and others from sendEvent, the size-code load path, the variant refresh, the fallback product load and requestNotifyMe. Each call passes the viewModelScope, then null, null, the coroutine block, and the number 3. As I read it, the nulls fill the context and start parameters and the 3 is a bitmask saying both take their defaults. The code works, but nothing at the call site says so. Anyone who wants to know what dispatcher or start mode a job uses has to open the wrapper and decode the mask.

My plan is to call the coroutines library's launch builder directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask most probably selects, so the jobs should keep their scope, dispatcher and eager start. I could instead add a clearer overload to the in-house launcher with no mask. That would still leave a project-specific layer over a library call that Java can reach directly, and other callers are being moved off the same wrapper. One of them also swaps its stateIn helper for the library's FlowKt.stateIn. So going straight to the library is the consistent choice, and it lets the wrapper be dropped once nothing uses it. Whether anything still calls it after this sweep needs a look.

Most blocks are already suspend-lambda classes such as ScopeLauncherCoroutine, EmitEventCoroutine and LoadProductCoroutine, and they pass through unchanged. Two call sites use Java lambdas of the form (scope, continuation) -> ... with a cast to Continuation: the refreshVariant call on the coordinator and the ProductImageLoader load in requestNotifyMe. These need to fit the library builder's block parameter the same way they fit the wrapper's. I expect they will, since both take a two-argument function, but I want the compiler to confirm it.

The returned Job is ignored everywhere in this class, so nothing changes in how jobs are tracked here. That differs from ProductListViewModel, which stores the result in loadJob and cancels the previous one. There I need to confirm the library launch returns the same Job type the field expects. The surrounding logic in this file stays as it is. setNotifyLoading(true) still runs before the load launches, the null sizeCode branch still skips the launch, and setSizeSelectorLoading plus the emitProduct call still happen synchronously before refreshVariant is launched.

Besides this file, every other call site has to switch too. The store locations, Qualtrics observer, chat bot, tab bar, dialog click listener, product list and designer favourites view models already do, plus more files I still need to go through. The import of app.coroutines6.CoroutineLauncher has to go from each file, or it will trip unused-import checks and keep the old module wired in.

Tests should pin down that behaviour really is unchanged. With a test dispatcher installed as Main, sendEvent should deliver the PdpEvent to the event flow. The size-code path with a non-null code should set the notify loading flag and trigger a product load, and with a null code it should launch nothing. The constructor's launcher coroutine should start without any explicit start call, which confirms DEFAULT rather than lazy start. Clearing the view model should cancel any in-flight job, as the constructor comment promises.